Tone playback in ASCall and the call completion dialog passes bare integers such as 1, 3, 6 or 9 to the tone manager. A reader has to look up what each number means, and a wrong value would go unnoticed. The calls should say which tone they play, dialing, busy, prompt and so on, so that they read clearly and stay correct if the tone codes ever change.

ASCall's tone switch calls toneManager.playTone with the same integer as its case label. Cases 3, 4, 5 and 7 play when state is 1 and otherwise call stopTone. Cases 6, 8 and 9 play with no state check. The dialing branch plays tone 1. The ring branch right before it works the same way. CallCompletionDialog re-posts a prompt every 20 s by calling playTone(9). None of these numbers says which sound it is, so I plan to use the named constants on ToneManager: TONE_DIALING, TONE_BUSY, TONE_CALLWAITING, TONE_CONGESTION, TONE_HOLDING_INFORM, TONE_ALERTING, TONE_ERROR and TONE_PROMPT.

I keep the switch cases on their raw numbers, because those come from the event source, not from ToneManager. Only the playTone arguments change. Each constant has to equal the literal it replaces, or behavior changes without any sign. A small test should check that each constant has its old value, 1 for dialing through 9 for prompt, and that each case still plays the same tone.